MessageDialog, the bottom message box with wrapped text, an optional loading icon, up to three buttons and an auto-close countdown, still uses the old canvas, font, button, graphics, panel-drawing and base-screen classes. The surrounding screens and painters now use a shared set of types, so this dialog no longer fits with them and will not build. Move it onto the same types the rest of the UI uses. Its layout, text wrapping, loading indicator, button placement and countdown must behave exactly as they do today.

Today MessageDialog extends CommandScreen. It reads screen size and centre from GameCanvas and wraps and measures text with BitmapFont.defaultFont. It takes MenuCommand arguments, paints through a GraphicsContext, and draws its frame with PanelPainter.drawPanel. The constructor drops the margin from 30 to 10 on screens 176 px wide or narrower. setContent wraps to the screen width minus both margins minus 40. It places the buttons 26 px above the bottom: at centre minus 115, minus 35 and plus 45 when a middle button exists, otherwise at centre minus 80 and plus 10. With five or more lines, the panel grows to the line count times the font height plus 20. The tick countdown calls closeDialog when the timer reaches 1.

The problem is only in naming and types. The neighbouring code I'm touching, such as the soft-key painter, the splash screen and the screen base class, now goes through MainCanvas, GameFont, Button, ScaledGraphics from package b, and Ui. Their base screen is Screen or Dialog, with leftCommand, centerCommand and rightCommand fields. A dialog still tied to GameCanvas and CommandScreen cannot be set as MainCanvas.currentDialog or painted with a ScaledGraphics. So it has to move over.

I could add thin adapter classes under the old names that forward to the new ones. That would leave two vocabularies for the same things and hide where the real state lives, such as which canvas owns currentDialog. The other files are being converted outright, so I'll do the same here. I'll change the base class to Dialog, import b.ScaledGraphics and game.*, and map each call to its counterpart. wrapText becomes splitLines, getHeight becomes getLineHeight, drawLoadingIcon becomes MainCanvas.drawIndicator, PanelPainter.drawPanel becomes Ui.drawPanel, and Texts.loadingText becomes Texts.defaultMessage. I'm not changing any arithmetic or offsets.

Some points need care. The mapping quirk stays: the middle argument goes into rightCommand and the right argument into centerCommand, and the placement code depends on that. I'm moving it, not fixing it. I still need to check that Dialog declares those three fields with public x and y and a paint(ScaledGraphics) that draws them, since super.paint is called at the end. I also need to check that it provides panelHeight and timer in the way this class expects. I should confirm that getLineHeight returns the same value getHeight did and that splitLines breaks text at the same width. Otherwise panel sizing and vertical centring will shift. The same goes for Texts.defaultMessage, which should still hold the loading text that show() displayed before. Passing null buttons must still work, because show() passes all three as null.

Callers of setContent that built MenuCommand objects probably need to pass Button instead. Anything that painted this dialog with a GraphicsContext has to use ScaledGraphics. References to GameCanvas.currentDialog for this dialog should move to MainCanvas.currentDialog. Those call sites are likely in files that are changing alongside this one, but I'll search for them.

A test should pin down the layout numbers at a known width, for example 240 and 176. It should check the margin switch at exactly 176. It should cover button x/y for both the with-middle and without-middle cases, and panel height with four versus five lines. It should confirm that show() makes the dialog current with no buttons, and that the countdown closes the dialog when the timer hits 1 and then resets it to 0.